The music list adapter has fallen out of step with the shared recycler adapter base class and the music player controller, which have both moved to new method names and signatures. Its check-change callback, bind override, click handling in the view holder and the player's seek-bar listener setup all use the old forms. It needs to work against the current API, with the same check-to-play behaviour: a checked row restarts from the beginning, and a null holder starts nothing. The list also needs a way for callers to remove a given music item, which subclasses such as the muxed-music list can build on.

Right now RvMusicAdapter overrides notifyCheckChanged with a typed ViewHolder and an Mmusic item. It overrides bindMusicItem for binding. Its view holder's togglePlay reads getDataPosition() to decide between uncheckAll() and checkPosition(). When a row becomes checked it builds a MusicPlayerController.SeekBarPresenter with the player, the holder and a trailing null. The base class is being reshaped in a way other adapters reflect. AlbumAdapter and AlbumMatteAdapter now use typed onBindItem and onItemClick, and MusicListAdapter overrides onBindItem instead of bindMusicItem. So the old names here are probably no longer what the base class calls or offers.

Binding becomes onBindItem, keeping its ViewHolder/Mmusic types. togglePlay moves to getItemPosition(). The check callback is the exception: I match the base signature, which takes ItemHolder and Object, and cast the holder back to ViewHolder at the top. The cast of a null reference in Java is fine, so the existing guard still means an unbound row starts no playback. Since the item parameter is now an untyped Object, I keep using holder.getItem() for the music URL rather than casting data. The presenter's constructor seems to have lost its third argument; the call site passed null there anyway, so I use the two-argument form. I should still confirm that the constructor exists with that shape in the controller.

I also add a public method that takes a music object, finds its index with indexOfItem and calls removeAt only when the index is zero or more. That way, asking to remove an item that is not in the list does nothing. MusicListAdapter already has removal logic that calls removeAt and then, when listSize() reaches 0, posts MusicListEmptyEvent through the EventBus. It is probably meant to override this method. The parameter is Object, presumably to match a shared caller, so passing something that isn't an Mmusic will throw a ClassCastException. Callers should be checked. allowCheck keeps its current behaviour.

Tests should cover four things. Tapping cover or play on an unchecked row checks that position, sets the player source to the item's musicUrl and seeks to 0, while tapping a checked row unchecks everything. A null holder in the check callback starts no playback. Removing an item that is present shrinks the list by one, and removing an absent one changes nothing. The subclass's empty-list event fires only when the last item goes.